The operator-details request for a live taxi booking builds its Retrofit service and Rx chain with the unclear one-letter calls b, f, c and a. Nobody can tell which scheduler does what or where the result goes. The class should read in the library's own terms, matching the other taxi request classes that get the same treatment.

Today the class strips null entries from params and builds the "/taxi/booking/agent" URL. It then calls b(ApiEndPointsService.class) on the Retrofit instance and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new OperatorDetailsCallback(this)). Judging by the arguments, these are service creation, subscribeOn for the IO scheduler, observeOn for the main thread, and subscribe. The letters hide all of that, so a reader has to guess at threading and delivery.

I'll use create, subscribeOn, observeOn and subscribe, and keep the URL, params, schedulers and callback the same. The intent is the same behaviour, with the request on IO and the callback on the main thread. That depends on the named methods being what the letters really resolved to, which I'm inferring from the arguments, so it still needs a check. Sibling classes get the same rename. I should also look for leftovers such as a trailing .a(...). A test should pin down that OperatorDetailsCallback still receives the response on the main thread.